The Poet serializer does not follow the standard kotlinx.serialization serializer contract. It implements an interface with an unclear name, its methods are named a, b, c and d, and it takes decoder and encoder types that are just as unclear. It also reaches through a `.composite` field to get the structure it reads and writes. As a result it cannot be treated as an ordinary generated serializer, and it is hard to read or check. It should implement the library's generated-serializer interface, using the standard method names and the Decoder/Encoder types, without changing how Poet is encoded or decoded.

Today PoetSerializer implements `ma.e_2`. Its `b()` returns the child serializers: three plain strings, two nullable strings, `descriptionsSerializer()` and the int serializer. `a(oa.i_2)` decodes by calling `decoder.b(descriptor).composite`, `d()` returns the descriptor, and `c(a6.b_2, Object)` encodes through `encoder.c(descriptor).composite`. The logic is the usual plugin shape. id, name and dynasty are required. avatarUrl and lifetime default to null, descriptions defaults to an empty list and poemCount to 0. The problem is only the surface. Nothing that expects a real `GeneratedSerializer` would find `childSerializers`, `deserialize`, `getDescriptor` or `serialize` under those names, and the wrapper types hide what kind of object the code is working with.

I am retargeting the class at the library contract directly rather than keeping the odd interface and bridging it with an adapter. An adapter would keep two naming schemes alive and would still leave the `.composite` indirection in place. `Decoder.beginStructure` and `Encoder.beginStructure` already return `CompositeDecoder` and `CompositeEncoder`, so that hop just goes away. The decode loop, the value array, descriptions and poemCount handling, and the encode calls keep their element order. Changing any index would break the match with the descriptor.

The same conversion is happening in PoemSerializer, TagSerializer and PoetDescriptionSerializer, so the models stay consistent. I still need to check whether `descriptionsSerializer()` or any other code calls the old `a`/`b`/`c`/`d` names, and update those callers. A test should round-trip a fully populated Poet and one that relies only on defaults. It should confirm that omitted optional fields come back as null, an empty list and 0. It should check that a missing required field still fails, and that `childSerializers()` has one entry per descriptor element, in the same order.